The address-search code keeps its state in activity fields whose names mislead. The field holding the chosen map is called cityB, and the chosen street lives in nearestCity. That makes the city, street and building pickers hard to read and easy to break. The fields should be named for what they actually hold.

In the street search watcher, both branches call SmdbReader.search for AddressLevel.Street with the selected city's id. The untrimmed text length decides the mode: two or more characters use SearchMode.All, fewer use ByOneLetter. Both pass cityB.extra as the map argument. cityB is really the selected map, so the name suggests a city where none exists. The same confusion runs through the pickers. nearestCity holds the picked street, cityA the picked building, flagX the "city dialog open" guard, and dialogs are stored in coordinatesDialog, routeDialog and mapListDialog. I am renaming these to selectedMap, selectedStreet, selectedBuilding, cityDialogOpen, streetDialog, buildingDialog and cityDialog.

This is a pure rename, so here I only swap cityB for selectedMap and leave the arguments, the length check and the search modes as they are. The field declarations in the activity have to change along with every reference in the city, street and building listeners and watchers. Other users of these fields probably exist outside the search code and need a look so nothing is missed. A test should confirm that street search still receives the same map extra and city id, and returns the same results for short and long queries.